The deferred settings renderer still types the confirm button's icon with a local graphics.ImageAsset type. The rest of the project now uses Compose's ImageVector for icons. The renderer should accept and forward the same icon type so callers and ConfirmButton.render agree.

DeferredAction bundles a call to one of several section renderers into a Function2. The kind 3 constructor stores the button text in provider, the modifier in state, and the flags. Its icon parameter is declared as graphics.ImageAsset. When the lambda runs, case 3 casts payload back to ImageAsset and passes it to ConfirmButton.render along with the composer and updateChangedFlags(flags | 1).

Other code is moving its icon and colour types to Compose's real classes. IconSet.versionIcon now returns ImageVector, and the update screen passes an ImageVector to ConfirmButton.show. If ConfirmButton.render also takes ImageVector, the old ImageAsset cast would fail or no longer compile. I'll change the import, the constructor parameter type and the cast in case 3 to ImageVector. Keeping payload as Object avoids touching the other kinds. I still need to check that every caller constructing this variant passes an ImageVector. A test should confirm that kind 3 hands the same icon instance to ConfirmButton.render.